The district picker misbehaves in several ways. When no hot-city group is shown, province indexes are off by one, and default selections never search the first province. Reloading data keeps the old selections, count and checked rows. Rows stay checked after their selection is replaced. The selection limit refuses picks that would not push the total past it: picking in a different city, picking "no limit", and any pick when only one selection is allowed. Calling setIsShowSelect(true) never shows the strip again. Selections should stay consistent with what the user sees.

Right now the picker assumes that position 0 of provinceItems is always the hot-city group. In addSelected, a selectedProvinceIndex of 0 triggers a search by city name starting at k = 1. Any other index is stored as selectedProvinceIndex - 1. The default-selection search also starts at i = 1 and stores i - 1. When hotCities is null or empty, nothing is inserted at position 0, so the first real province is never searched and every stored index is one too low. I'll make all of these depend on hasHotCities. The name lookup runs only when hot cities exist, and the default search starts at a base offset of 1 or 0 and stores i minus that offset. I'll reword the class comment so the documented index rule says the shift applies only with hot cities.

Stale state is the second problem. The data-loading method clears provinceItems but nothing else. selectedItems, selectedMap, selectedCount, the two selected indexes, cityItems and the count text all survive a reload and point into data that no longer exists. I'll reset them at the top of that method. selectedMap is created lazily, so it needs a null check before clearing. I'll also set selectCountView from the now-empty list and notify selectResultAdapter.

Checked flags drift too. In single selection, addSelected empties selectedItems through an iterator but leaves the matching rows in districtItems checked. When the user stays in the same city, the old row still looks selected. I'll uncheck any row whose code matches a removed entry. loadDistricts recomputes flags only when selectedItems is non-empty, so with nothing selected a row keeps whatever flag it carried before. I'll clear every row's flag first and then apply the existing recompute.

The limit check compares selectedItems.size() with maxSelectCount. That is the wrong number, because addSelected throws entries away before adding. With maxSelectCount at 1 or below, it clears everything. With more, it keeps only entries of the same city, and "no limit" and specific districts exclude each other. So picking in another city, or picking "no limit", can be refused even though the result would stay within the limit. I could loosen the check itself, but then it would still have to mirror the pruning rules in addSelected. Instead I'll add a small helper that counts the entries addSelected would keep. It returns 0 in single selection and for "no limit". Otherwise it counts entries with the same city name whose code is not the city's "no limit" code, which is the title plus "0". I'll compare names with TextUtils.equals so a null name does not throw. One thing I'm unsure of: because it matches on city name, same-named cities in different provinces would count together. addSelected probably prunes the same way, but that needs a look.

setIsShowSelect only ever hides selectLayout, so passing true after false sets the flag but leaves the strip gone. It will now set visibility in both directions. selectedCount still changes only on district clicks, and I'll update the comments that mention selectedItems.size().

A test should build the picker without hot cities and check two things. A default city in the first province must be found and stored with province index 0. A click in the first province must store 0 rather than -1. With hot cities, the stored indexes must still be shifted. Reloading data must leave the count at zero and no rows checked. With a limit of 1, a second pick must replace the first, and the old row must be unchecked. With a limit of 2 and two picks in one city, picks in another city and "no limit" must succeed, while a third pick in the same city must show the toast. Finally, toggling setIsShowSelect(false) and then setIsShowSelect(true) must leave the strip visible.